On the search screen, an earlier search that is still loading can land on top of what the user does next. If the user types a new query and searches, or clears the field, before the earlier search answers, that answer still fills the list. The user then sees rows for a query they replaced, or rows on a screen they just cleared, and the progress bar can stay up. If the user leaves the search screen while a search is stalled, its later failure tries to show a toast with no context. A search that the user has replaced, cleared or left should show nothing at all.

Right now the search method enqueues the Retrofit call from getTjmelApiInterface().search(...) and keeps no reference to it. onResponse hides the progress bar, clears the loading flag and adds the results to whatever searchAdapter is current. That can be the fresh adapter built by addEmptyAdapter for a newer query or for a cleared field, so stale rows get mixed in. onResponse also sets "لا يوجد نتائج" whenever a response is empty, even for a later page, which wipes that text over results the user can still see. onFailure goes straight on to the progress bar, the loading flag and a toast, even after the fragment is detached.

Every new search and every cleared field already goes through addEmptyAdapter, so I'll fix it there instead of tagging each response with its query and comparing. I'll keep the latest call in a searchCall field and cancel it at the top of addEmptyAdapter. I'll also hide the progress bar there, because a cancelled call reports through onFailure, and I'll make onFailure return early when call.isCanceled(). So the cancelled search won't clear the bar itself. The same early return covers getContext() == null, which handles a search that fails after the user moves to another tab. I'll limit the "no results" text to page 1, so an empty later page leaves the existing results alone.

One thing I'm not sure of: whether cancel reliably stops onResponse when the answer has already been received but not yet delivered. Retrofit probably checks the cancel state before dispatching, but it's worth watching. The test should search, wait briefly, start a second query and check that only its row shows. It should search and then clear the field, and check the list is empty, the bar is gone and there's no toast. Finally it should stall a search on a socket that never answers, switch to orders, and check that no toast appears once the search fails.